The challenge contest card has two problems. After the card receives a new contest, it keeps showing the previous contest's winning submission. And when the request that runs before opening the challenge post detail fails, tapping does nothing except log the error. Each new contest should show its own winner, and a failed request should still open the challenge post detail screen.

Right now `getWinningSubmission` builds the winner on first use and caches it in `winningSubmission`. Its own doc comment admits the cache is never cleared. `setContests` swaps in a new `tournamentResponse` and `missionId` but leaves the old cached item in place, so the card keeps returning the first contest's winner. The smallest fix is to reset `winningSubmission` to null in `setContests` right after the new tournament is stored. The lazy path then rebuilds it from the fresh response. I keep the cache rather than dropping it, because repeated calls within one contest still benefit from it. The doc comment also has to change so it describes the reset.

For navigation, the error handler is just `Throwable::printStackTrace`, so a failure leaves the user stuck. I keep the stack trace and add a fallback. I read `TournamentMetaData` from `tournamentResponse` and, if it is non-null, call `Navigator.openChallengePostDetail` with the challenge album id, the challenge post album id and the challenges string. That is probably the same target the success path uses. If the metadata is null, nothing opens.

Tests should check three things. Calling `setContests` twice returns the second contest's winner. An errored request opens the detail screen when metadata exists. A null-metadata error does not crash.